The home tab keeps static references to the list's floating button: the "current / total" position counter and the back-to-top button. Their names say something else. They are called a menu, a title and subtitle, a grid panel and a mask, under a comment about category pinning. The other list screens bind the same views under yet other names. Anyone who touches scroll-position or back-to-top behaviour has to work out what each name means on each screen. Please give these views and their accessors clear names that say what they are, the same on every screen, with no change in behaviour.

Right now this fragment binds five views in its inflate step, using the ids a09, a0_, n6, n7 and va. It stores them in static fields named textTitleCount, textFloatHint, linearMenu, linearGridPanel and relativeMask. Static getters expose them as getTitleView, getSubtitleView, getHeaderInnerLayout, getHeaderBottomLayout and getHeaderLayout. The comment above the fields says "分类置顶" (category pinned to top). Yet resetHeader's own comment says it hides the floating button, and what it actually does is set relativeMask to GONE. The category grid's item click and the panel-open branch of toggleCategoryPanel do the same. So the code already uses these views as the list's floating button, and the names point readers to the category header instead.

That mismatch is the whole problem. The same five ids are bound in SnapUpNewActivity, IndexNineNewFragment and IndexDdqNewFragment. Each of those picked its own names: headerTextFirst/activityEmptyLayout, topLinearLayout/rootRelativeLayout, relativeHeader/linearTabContainer. A reader has to map a09 to "current number", a0_ to "total number", n6 to the number block, n7 to the back-to-top block and va to the container, separately for each screen. I'll use one vocabulary everywhere: relativeFloatBtn for the container, linearFloatBtnNum and linearFloatBtnToTop for the two inner blocks, and tvFloatBtnNumCurrent and tvFloatBtnNumTotal for the texts. The getters follow the same pattern: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrentText and getFloatBtnNumTotalText. I'll also replace the misleading comment with one that describes the floating button.

The code suggests an alternative: pull these five views into a shared holder, or into a base class that every screen inherits. That would remove the duplication. But it changes lifecycle and ownership in four places at once, and the activity doesn't share the fragments' base class anyway. A pure rename keeps the existing static-accessor pattern and carries no behavioural risk. It also makes a later consolidation easy, because the names and signatures will already match across screens.

I need to keep the edge cases intact. The fields stay static, and the instance-style `this.` assignments in the inflate step keep working as they do today. onDestroyView has to null all five renamed fields. The chained assignments mix these fields with unrelated ones (linearCategoryPanel, linearAction, textHint), so I have to rename inside those chains without dropping any member. Otherwise a destroyed view hierarchy would stay reachable through a static field. After destroy the getters still return null, exactly as before, so callers' null handling is unchanged.

Outside this class, every caller of the old getters has to switch to the new names. That probably means scroll listeners or adapters that update the counter and toggle back-to-top visibility. I still need to search the project for getHeaderLayout, getTitleView, getSubtitleView, getHeaderInnerLayout and getHeaderBottomLayout. That search also has to cover the differently named getters on the other screens. The layout ids themselves don't change.

Since no behaviour should change, verification is mostly about the build compiling, with no leftover references to the old names. Beyond that, a check should confirm that pull-to-refresh still hides the floating button via resetHeader. It should also confirm that picking a category, or opening the category panel, hides it too. While scrolling, the current and total numbers should update and back-to-top should appear, on the home tab and on each of the other renamed screens. Leaving a screen and coming back should still work, since the static fields are nulled on destroy and rebound on inflate.